The public dialog methods in DialogsManager are tagged with `@APitStop(vvalue = 2131690292)`. That bare number is meant to identify the "wait for front activity resume" string resource. Resource ids are regenerated whenever resources change, so the number can silently point at the wrong string or at nothing.

The fix is for every one of these pit-stop annotations to refer to that resource by name. The id should then always match what the pit-stop aspect expects, and a reader should be able to tell which resource is meant. The calls, the locking and the behaviour stay the same.

Every public static synchronized method in DialogsManager that routes through PitStopAspect has the same annotation, `@APitStop(vvalue = 2131690292)`. Each one builds a JoinPoint and routes through `PitStopAspect.aspectOf()` with a closure before the body delegates to the matching DialogsDelegate method. The affected methods include `showProgressDialog`, the lost-connection pair, the captcha dialogs, `showInfoDialog`, `showPhotoUploadDialog` and the rest. The integer is the only thing tying these methods to the pit-stop string the aspect keys on. It is an opaque literal, and nothing in the source says which resource it is.

The problem is that integer. It is a generated resource id. Adding, removing or reordering resources can shift the generated value, and the annotation would then carry a stale number. Nothing would fail to compile; the aspect would just be handed an id that no longer means "wait for front activity resume". The name `R.string.pitstop_wait_for_front_activity_resume` is what the number should have been all along. CategoriesFragmentsManager gets the same treatment for its `@ANotify` value, which becomes `R.string.receiver_pages_ready` with an import of `com.elsanix.library.R`. So this is one pass over the aspect annotations, not a one-off.

I am swapping each literal for the symbolic R.string reference. I am not changing the annotation type or teaching the aspect to take a string name. Those would be larger changes that touch the aspect and every other annotated site. A named constant keeps `vvalue` an int, so whatever PitStopAspect does with it keeps working unchanged. One option is a private static final int in DialogsManager, but that just moves the magic number somewhere else. The R reference is the only form that tracks the real id.

There are things to check. An annotation element needs a compile-time constant, so I need to confirm the R class this file sees declares its fields as constants in this module's build. The other manager uses the library R in an annotation the same way, which suggests it does, but I still want a clean compile to prove it. I also need to check whether DialogsManager already imports the right R class, or whether it needs the `com.elsanix.library.R` import as CategoriesFragmentsManager does. Every occurrence has to be replaced, including `showAreasDialog` and `showMoPubDialog`, which are indented with spaces rather than tabs. A skipped method would keep the fragile literal. The single-argument `showUnfavoriteDialog(Ad ad)` that delegates directly also needs a look, to see whether it carries any annotation of its own.

Nothing else in the method bodies changes. The JoinPoint construction, the `ajc$tjp_*` indexes, the closure classes, and the synchronized-on-class locking described in the class comment all stay as they are. The string resource `pitstop_wait_for_front_activity_resume` must exist in the resources this R is generated from. If it were missing, the build would fail, which is exactly the loud failure I want instead of a silent mismatch.

A test should reflect over DialogsManager's declared methods. For every method carrying APitStop, it should assert that `vvalue` equals `R.string.pitstop_wait_for_front_activity_resume`. On a device or Robolectric context, it should also check that the id resolves to a real string. That pins down both that no literal survives and that all annotated methods agree on one id. A similar check on `notifyPagesReady` would cover the ANotify case.